The marketplace page mapper no longer matches the types around it, so the module does not build. It still switches on the old mixed-case page type and analytics type constants, but the generated AnalyticsType now uses upper-case names such as BOOSTS and MY_BETS, with UNKNOWN__ for values the client does not know. It also uses old names for the MarketPage fields, the section fragment, the header mapper and the deep-link resolver arguments. Bring the mapper in line with the current generated types and domain model, so pages again map to the same card configuration, tracking filter, headers, sections and deep links.

Today the mapper turns a MarketPlaceQuery.Page into a MarketPage. It builds headers through an EventDetailsHeaderMapper2, maps sections from each child's childFragment, and picks a card configuration by an exhaustive when over MarketPlaceQueryPageType. It picks a tracking filter by a when over AnalyticsType that ends in else -> null. It then resolves the quick-bet and side-effect deep links with named arguments data and navigationDest. None of this lines up with what the rest of the code now exposes. AnalyticsType in the apollo3 type package is being regenerated with upper-case constants (ACCOUNT, BOOSTS, MY_BETS, QUICK_BET_MODE and the rest) plus UNKNOWN__. References like AnalyticsType.Boosts or AnalyticsType.EvtaVio therefore no longer resolve. The page type has the same shape problem. I want to switch on PageType from the same apollo3 package, with EVENT_QUICK_BETS, MARKET_CARD_PAGE, PAGE, PARLAY_LOUNGE and UNKNOWN__.

The domain model has moved too. The EvriLia pager view model already reads marketPage.sections and section.isSelected and calls fetchMarketsWithPolicy. So MarketPage's constructor parameters are now pageHeaders, sections, marketPlaceFilter and melveDorMarketPageDetails instead of pageHeader, pageSections, marketPlaceTracking and melveDorDetails. The section fragment on pageChildren is probably exposed as sectionFragment now, and the header mapper I inject becomes PageHeaderMapper. The resolver's parameters are fragment and extras. Other callers already pass them positionally, as the new promotion mapper does, but here I keep named arguments so the call stays readable.

I could have added an else branch to the page-type when so it survives future renames, but the existing comment says the omission is deliberate. A new page type should break compilation until someone maps it. I keep it exhaustive and map UNKNOWN__ explicitly to CardConfig.UNKNOWN, which keeps that guarantee with the generated enum. The analytics when is the opposite case. Unlisted types, including UNKNOWN__, are meant to give a null filter, so the else -> null stays. The names map one to one: MY_BETS to MY_BETS, PARLAY_LOUNGE to PARLAY_LOUNGE, QUICK_BET_MARKETPLACE and QUICK_BET_MODE to their counterparts. The old constants had unclear names like EvtaVio and MelveDorMode, so I check each pairing carefully rather than assuming.

The quick-bet details keep their behaviour. They exist only when melveDorDetailsFragment is present, and their deep link may be null and resolves with null extras. The side-effect deep link also resolves with null extras whether or not it is set. Title, description, slugs and selectedMarketId pass straight through.

I also make the constructor internal. Construction then stays inside the module, probably through its dependency wiring, since the mapper now depends on module-level mapper types. I still need to check that no code outside the module constructs it directly, and that MarketPlaceQuery.Page.type is really typed as the apollo3 PageType. The query import comes from the older generated package, and a mismatch there would show up only at compile time.

A test should pin down each PageType to its CardConfig, including UNKNOWN__ to UNKNOWN, and each listed AnalyticsType to its MarketPlaceFilter. It should check that UNKNOWN__ and any unlisted analytics value yield a null filter. It should cover that absent quick-bet details give a null melveDorMarketPageDetails, and that a missing deep link inside present details still produces details. Null pageHeaders should become an empty list, and headers the header mapper rejects should be dropped.